EditChildActivity no longer compiles against the current libraries and utilities. It still uses the short, unclear Glide options type `g` with the one-letter methods `a` and `b`. It also calls a date-formatting method on DateUtils2 that the helper does not provide. The screen should build again and keep its behaviour. The child's avatar should show the default child image while loading and on error, and the birthday picker should still skip the update when the chosen date is unchanged.

Right now `refresh()` builds its image options as `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)`. The date listener calls `DateUtils2.format(date, DateFormat2.yyyy_MM_dd)`. The DateUtils2 helper that the other screens now use exposes `formatDate(Date, DateFormat2)`, `parse`, and `getCurrentYear`, and has no `format`, so that call cannot resolve. The Glide import `com.bumptech.glide.d.g` is the same unclear type that sibling activities like AddChildActivity and FullTimeSubOrderActivity are moving off. They move to `com.bumptech.glide.request.RequestOptions`, mapping `a` to `placeholder` and `b` to `error`. I follow that same mapping here, so the avatar keeps the default child image as both placeholder and error drawable. I'm not inventing a local wrapper, because consistency with the other screens matters more.

For the birthday, `formatDate` with `yyyy_MM_dd` produces "yyyy-MM-dd" text using Locale.CHINA. The existing comment says `oldStudent.birthday` is in the same form, so the `!z.equals(oldStudent.birthday)` guard still suppresses the request for an unchanged date. A null birthday simply compares unequal and sends the update, same as before. A check should pin down two things. Picking today's stored birthday triggers no request, and the avatar options carry `ic_default_child` for both placeholder and error. The rest of the file, such as the sex text, which shows "男" only for "1", stays untouched.